In the user-center activities (choose/change sex, head icon and name, race, birthday), the overridden callbacks use generic parameter names like paramView, paramBundle and paramString, and locals like localIntent. These names say nothing and read poorly. Give them conventional, descriptive names without changing behaviour.

In ChooseSexActivity, onClick takes a View called paramView and switches on its id. onCreate passes paramBundle to super and then sets up the layout and the two clickable layouts. onErrorResponse takes a ServiceMap that is oddly named paramString and passes it to super before re-enabling okLayout and noLayout. That last name is actually misleading about the type. I'll rename them to the usual Android names: v for the clicked view, savedInstanceState for the bundle, and serviceMap for the ServiceMap. This is a pure rename of parameters. Overrides match by signature, not by parameter name, so nothing changes at runtime.

The same pattern appears in the sibling activities, so I'll apply it there too for consistency. That covers onClick and onCreate in ChooseHeadiconNameActivity and ChangeSexActivity, and onCreate in ChooseRaceActivity and ChooseBirthdayActivity. It also covers localIntent in ChangeSexActivity's success path, which becomes intent. Each use inside a method body has to be renamed along with its parameter, or it won't compile. No test beyond a successful build and the existing behaviour is needed.